The shared math and colour helpers are reached through the classes MathKt and ColorUtils2 in some places, even though the project is consolidating them under MathExtensionsKt and ColorUtils. Callers such as the progress preview, sender label, spinner drawable, colour toggle and morph drawable still use the old class names. That leaves two spellings for the same helpers and blocks retiring the old ones. Every caller should use the consolidated names, and the interpolation, clamping, modulo and alpha results must stay exactly as they are now.

In the progress preview, the animated rect is built by interpolating each edge between source and target with MathKt.lerpFloat. The backdrop and arc colours come from ColorUtils2.withAlphaFactor: up to 90% black for the container, and white scaled by alpha for the arc. Other views make the same kind of calls, including clampFloatRange, clampFloat and floatMod on MathKt, and interpolate on ColorUtils2. The helpers are being gathered under MathExtensionsKt and ColorUtils, so every call site has to switch over. Otherwise the old classes can't be removed, and mixed names keep confusing readers.

I'm repointing each call to the same-named function on the new class and keeping every argument and argument order unchanged. For example, withAlphaFactor still takes the factor first and the colour second. I'm not adding delegating shims in the old classes. A shim would keep both spellings alive, which is exactly what this work is trying to end. One thing needs checking first. ColorUtils may clash with another class of that name, such as androidx's ColorUtils, in files that already import it. The imports in each file should resolve to the project's own class, and ColorUtils should really expose withAlphaFactor and interpolate with the same (float, int) and (int, int, float) shapes. The same goes for MathExtensionsKt: it should expose lerpFloat, clampFloat, clampFloatRange and floatMod with matching semantics. That matters most for floatMod, where the spinner relies on negative angles wrapping into 0 to 360.

The unshown files that still reference MathKt or ColorUtils2 need the same switch, and a project-wide search should come up empty before the old classes go. Tests should pin the behaviour down. lerpFloat should give the endpoints at fractions 0 and 1. withAlphaFactor at 0.9 on opaque black should give alpha 0xE5 or 0xE6, depending on rounding, which the current implementation decides. floatMod of -90 by 360 should give 270. A clamp outside the range should return the bound.